The background service for the autopunch feature never runs unless something else triggers it. When the main Cordova activity launches, the service should start automatically, so background work begins as soon as the app opens. A test should confirm that this happens.

At present, phonegapMobileApps.onCreate calls super.init(), then hands the context and appView to Util, then reads the intent extras for notification handling. Nothing in that path starts BackgroundService, so the service presumably stays idle until some other code launches it. The simplest dependable hook is to call startService with an explicit Intent for BackgroundService right after Util is set up. The context and web view are ready at that point, and the call runs before the extras handling, whether the activity was opened normally or from a notification. If the activity is recreated, the service is started again. That is probably harmless for a started service, but its onStartCommand still needs a look to make sure it copes with that.

In WebViewJobsTest, after the existing checks that the index page loaded and that Util holds the web view, I want to check that the first service the application started is BackgroundService. I'll do that with the application shadow's getNextStartedService and compare its component class name, which ties the test to the exact component rather than just "some service started."